When a click handler calls `ClickTracker.isDoubleClick()` more than once for the same tap, the second call returns true. This happens with a shared handler that checks once for every button and then again for one of them. The genuine first tap is then dropped as a double click. Repeated checks within the handling of one tap should give the same answer as the first check, and real double taps should still be caught.

Right now `isDoubleClick` compares the current time to `lastClickTime`. If less than `INTERVAL` (500 ms) has passed and the clock has not gone backwards, it returns true. Otherwise it records `now` and returns false. Any second call during the same tap therefore falls inside the window and reports a double click. That rejects the tap the first call had accepted. The tracker has no notion of "the same tap", only of time.

I want calls made during the handling of one accepted tap to be recognised as part of it. The tap is delivered as one main-thread message. So when a tap is accepted I set an `inTap` flag and post a runnable to the main looper that clears it. Any call while the flag is set and still inside the window returns false. A timing-only fix, such as a smaller threshold, would also let real fast double taps through.

Clearing is synchronized like the check. A test should show that repeated calls in one message all return false, and that a new tap within 500 ms after the message finishes returns true. Callers elsewhere probably still need a look.